Several view models have a nested Factory interface, but nothing lets Dagger generate an implementation, so factories are probably being written and kept in sync by hand. CommentInputViewModel should be creatable by Dagger, with its runtime arguments supplied at creation time.

CommentInputViewModel has an internal constructor that mixes two kinds of parameters. The SavedStateHandle and the CommentsSharedViewModel are only known when the screen is built. SendCommentProcess.Factory, Analytics, AuthManager and Lazy<CheckDonationAvailableUseCase> are graph dependencies. The nested Factory interface already exposes a create method for the runtime pieces. Today nothing ties that interface to the constructor, so something else must be implementing it, probably by hand.

Dagger's assisted injection fits this split exactly. I mark the constructor @AssistedInject, mark savedStateHandle and sharedCommentsViewModel @Assisted, and annotate Factory with @AssistedFactory. The internal visibility can stay, since generated code in the same module can still call it. Two types are assisted, so I have to check that the create parameters match the @Assisted ones by type.

The sibling view models get the same treatment. Any manual Factory implementations or module bindings for them still need a look and probably need removing to avoid duplicate bindings. A compile of the graph plus a test that creates the view model through the injected Factory should pin this down.